The network response handler still goes through the old logging helper and the old local-storage helper. The rest of the app is moving off both, toward a shared logging utility and a shared preference store. Until this class is moved too, the old helpers cannot be retired, and a saved access token may end up where the newer code will not look for it. This class should use the same logging and storage as everything else. What callers see must not change: the same failure codes and messages, and token values still kept out of the logs.

Right now `MBAsyncHttpResponseHandler` writes every diagnostic line through `ULog.log`. That covers the success dump, the two exception lines, the two failure paths and the token-refresh notice. When a response carries `access_token`, the handler builds a `TokenVo` and stores it with `UDBHelp.getInstall().saveVo(TokenVo.class, vo)`. It then passes the same token to `ChangeOldMbVoidProxy().saveSoaToken`. Its imports pull `UDBHelp` from `com.talnetra.app` and `ULog` from `com.talnetra.app.utils`.

The need comes from the wider migration. Elsewhere, `ULog.log` and `ULog.logd` calls become `LogUtils.debugParts`, and `ULog.saveLog` becomes `LogUtils.fatal`. `UDBHelp.getInstall().saveVo/getVo` become `PreferenceStore.getInstance().saveObject/getStoredObject`. `RestHttpClient` already reads `EntryType` through `getStoredObject`. If this handler keeps writing the token through `UDBHelp`, it splits the data. Probably any code that reads `TokenVo` through the new store would miss the token written here, so the token write has to move to `PreferenceStore` as well.

I'm keeping this a mechanical swap, not a redesign. Every `ULog.log` here is a plain debug trace, so `LogUtils.debugParts` is the right match, not `fatal`. `fatal` is what the other files use in place of `saveLog`, and this class never called `saveLog`. `debugParts` takes a single concatenated string in `RestHttpClient` and split arguments in `BannerJump`, so passing the existing concatenated strings works and the message text stays the same. The token masking has to stay exactly as it is. Both the success log and the exception log still print `[token]` instead of the body when `access_token` is present. I'm leaving the control flow alone: the `errcode` check, the -103 message, the -2 failure, and the `BuildConfig.DEBUG` branch that reports -1. That way this step changes only where output and storage go.

The other thing to change is the imports. `ULog` comes from `utils`, but `LogUtils` lives in `com.talnetra.app.util`, a different package. `UDBHelp` is replaced by `com.talnetra.app.PreferenceStore`. I still need to search the project for any other reader of `TokenVo` that goes through `UDBHelp`. Until those readers move as well, a token saved here will not reach them.

A test should check three things. First, a response containing `access_token` ends with a `TokenVo` in `PreferenceStore`, and its `access_token` and `expires_in` match the response when read back with `getStoredObject`. Second, the logged text for that response contains `[token]` and not the token value. Third, the failure callbacks still get the same codes and messages as before: -103 with its message for a body where the `errcode` text appears after position zero, -2 for the JSON failure, and -1 with the exception message in debug builds.